The display-by-type task that opens a dialer, the in-app ad activity or the external browser is hard to read. Intent flags and actions are raw numbers and strings such as 268435456 and "android.intent.action.VIEW". Names like exe and int_type say little. The sibling task classes have the same naming problem. Readers should be able to follow the code without looking up what those values mean. Runtime behaviour must stay exactly as it is.

DisplayByTypeTask takes an executor, a url and a type string. It parses the type into an int and falls back to -1 if parsing fails. A url starting with "tel:" gets a dial intent. Otherwise it switches on the parsed type: 0 launches TWMAdActivity with the url as the "_Url" extra, and 1 sends a view intent to the browser. Every intent uses the flag 268435456, and the dial and view intents use an action spelled as a literal string. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and the strings are Intent.ACTION_DIAL and Intent.ACTION_VIEW. Since the constants carry the same values, swapping them in changes nothing at runtime and makes the intent obvious. The constructor parameter exe and the local int_type also get descriptive names: executor, with a this. assignment, and displayType.

I want the same naming pass across the related runnables so they read alike. PageFinishedTask's exe and lis become executor and listener, assigned through this. PageErrorTask's jsexecutinglistener becomes listener. In ReceiveAdTask, wbv and jswv become webView and view. The redundant viewRef = null before the WeakReference assignment can go. The local twmadviewlistener becomes listener.

Things to keep intact: the empty NumberFormatException catch that leaves displayType at -1, the check order with "tel:" first, and the "_Url" extra key, which TWMAdActivity probably reads. Tests should confirm that a tel url produces ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, type "0" starts TWMAdActivity with the extra, type "1" produces ACTION_VIEW with the parsed url, and a non-numeric type goes to the switch with -1.